Several Robolectric test classes each build their own fake microphone: they grant the recording permission, install a shadow audio source, and write samples into the buffer. The copies differ in small ways. Some use a square wave, some a 440 Hz sine, some a raw byte pattern. Some grant the storage permissions and some do not. Some set one shared source and others a provider that makes a fresh source per recorder. I want one shared test helper that tests call with just a loudness, so every recording test hears the same tone with the same permissions.

Right now the shared holdToRecord in AppTestSupport grants only RECORD_AUDIO. It then calls ShadowAudioRecord.setSource with one anonymous source, whose counter n makes a square wave of ±8000 that flips every 20 samples. Elsewhere, SearchPersonFragmentTest, SearchGroupFragmentTest and TaskActivitiesTest each hand-roll a setSourceProvider with a 440 Hz sine at a given amplitude and grant the storage permissions too. TeamMessageImplActivityTest uses setSource with a byte pattern of ±40. The problem is not a bug in any one test. The same fake is written five ways, and a recorder may see a different waveform or a missing permission depending on which test drives it.

I will add microphoneHears(amplitude) to AppTestSupport. It grants RECORD_AUDIO plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and installs a source provider, not a single source. The provider is the better choice of the two forms already in the code. Each AudioRecord gets its own source with its own phase counter t starting at zero, so a second recording in the same test starts cleanly rather than carrying on from a shared counter. The sine formula assumes 16000 samples per second. That matches the existing sine copies, but a recorder using another rate would hear a different pitch, which probably does not matter for loudness checks. An amplitude of 0 gives silence, so tests can also check the quiet case.

holdToRecord becomes microphoneHears(8000) followed by the existing touch-hold logic, so it now gets the sine and the storage grants. The test helpers in SearchPersonFragmentTest, SearchGroupFragmentTest, TaskActivitiesTest and TeamMessageImplActivityTest switch to the helper. TeamMessageImplActivityTest moves to amplitude 8000. SoundRadioStackCardsFragmentTest drops its private record helper for AppTestSupport.holdToRecord. Imports that are no longer used go away. The existing recording tests, such as the confirm button becoming enabled after 3500 ms, should still pass with the sine input.